The karaoke-room visit screen still builds against the old helper classes: the previous event centre, global audio player, server config, log and screen utilities, and the old RTMP player and visit recorder. The rest of the app has moved to the shared app-level event bus, audio engine, API config and utility classes, and the old ones are going away. This screen should use the same shared services without any change in behaviour. Closing everything, switching rooms, voice connection, the recommend banner animation and the shadow styling must work exactly as they do now.

Today the activity reaches its collaborators through the old package names. It posts event 6111 through `AppEventCenter`. It stops playback with `GlobalAudioPlayer.getInstance().stop()`. It resolves `ServerConfig.voiceDomain` for the voice connection and logs through `util.LogUtil`. It implements `RtmpAudioPlayer.Listener` and drives the RTMP stream with `setMute`, `stop`, `connect` and `getState()`. The media service, the SVGA view and the shadow config are also called by their older method names: `setPreviewPause`, `playSvga`, `setShadowRadius`, `setXOffset` and `setYOffset`. The other files in this migration already post through `app.event.EventBus` and read `ApiConfig`, so this screen is one of the last holdouts.

To keep the body of the class small and easy to review, I import several new types under their old local names. `RoomVisitRecorder` comes in as `VisitRecorder`, `RtmpManager` as `RtmpAudioPlayer`, `Logger` as `LogUtil`, `DimenUtils` as `ScreenUtil` and `ResourceProvider` as `StringProvider`. Their call sites then stay as they are. I could rename every use instead, but that adds noise without changing what the code does. Where only the member names differ, I edit the call sites directly:
- `mute` instead of `setMute`
- `stopPlayback` instead of `stop`
- `play` instead of `connect`
- the `state` property instead of `getState()`
- `pauseForLive`, `playAsset`, `setBlurRadius`, `setOffsetX` and `setOffsetY` on the media service, SVGA view and shadow config

`AudioEngine` is reached through `instance` rather than `getInstance()`. The event becomes `EventBus.EventMessage(6111)` with the same id.

Behaviour has to stay identical, so I keep every ordering and guard intact. In `onCloseAll` the preview is still paused first. The 6111 event is still posted only when `PreviewSettings.autoPlayClosed` is false, and the audio engine is stopped only outside lite mode. `voiceConnected` is cleared before the voice player is muted and released. The RTMP stream is still muted, then stopped, then released. In the open path, a fresh `play(mediaUrl)` happens only when the state is 0, after `closeAudioAndVideoAt(position)`; any other state just unmutes. The voice path still resolves the host on `Dispatchers.IO`. It still bails out after logging when the IP comes back empty, leaving `voiceConnected` false so the next open retries.

One thing I need to verify: `ApiConfig.transServerHost` must name the same host that `voiceDomain` did, or the voice connection will silently point elsewhere. I also need to confirm that `RtmpManager.Callback` declares the same callbacks the activity currently overrides. The override modifiers in this class will otherwise fail to compile, or, worse, a renamed callback will stop firing. The shadow config's new setters should also be checked to see whether they keep the same index-then-value argument order. I am passing `1` and the same values as before.

Other callers of the retired helpers are being updated alongside this one. I am not going to assume which are left; a search for the old imports after this file is done will tell me.

A test should pin down several things. Closing everything posts exactly one 6111 event when auto-play is not closed and none when it is. The audio engine stop is skipped in lite mode. The RTMP manager receives mute, stop and release in that order. Opening a room with the manager in state 0 calls `play` with the URL. In any other state it only unmutes. An empty DNS result leaves `voiceConnected` false.